Swiping the meeting's scene pager by touch moves between pages, but nothing else in the app learns about it. The scene presenter never hears that a drag has started or ended, or that the page changed. So it cannot switch to the new page's scene or pause work during a drag.

Today ScrollLayout handles drags by itself. It obtains a VelocityTracker when a touch sequence begins, recycles it at the end, and snapToScreen clamps the target and starts the scroller. The scene side already listens on the SceneModeEvent singleton, so I want the layout to post there. It should post isMoveSenceMode(true) where the tracker is first obtained, because that is exactly one point per gesture. It should post isMoveSenceMode(false) where the tracker is recycled. It should post changSenceMode() from snapToScreen only when the clamped page differs from the old mCurScreen. That way a snap back, or a drag against an edge, does not trigger a needless scene change.

The test subscribes an Observer around a single drag and records each NotifyCmd's type and data. It then asserts the exact order: the move flag goes true, then the scene changes, then the move flag goes false. It also keeps the existing page assertions, and it removes the observer so the shared singleton is not polluted across tests.